Resource drawables across the app are loaded through our own `BackgroundDrawables.getDrawable` helper rather than the standard AndroidX call. I want every such lookup, including the divider in `DividerItemDecoration3`, to use the platform-standard loader. That way drawable loading behaves consistently and the code is easier to maintain.

Right now the `DividerItemDecoration3` constructor loads `R.drawable.divider_shape_color` through `BackgroundDrawables.getDrawable(context, ...)`. It then passes the result to `PlaybackUtils.requireNonNull` and stores it in `divider2`. The same helper is used in many other classes: track row presenters, the icon supplier, the device icon factory, the car icon provider, the edit options fragment, the rating renderer, and others. It probably does little more than what `ContextCompat.getDrawable` already does. Keeping a bespoke wrapper means every reader has to check what it does. I'll call `ContextCompat.getDrawable` directly with the same context and resource id rather than adjust or keep the wrapper.

The call signature is the same, so the change here is just the call site plus the `androidx.core.content.ContextCompat` import. The null handling stays as it is: `requireNonNull` still guards the result before it is stored in `divider2`. All the other call sites need the same swap. Once they are done, I still need to check whether `BackgroundDrawables` has any remaining users before deciding whether to delete it. A test should confirm that the decoration still gets a non-null divider drawable when constructed with a normal themed context.